The available billing plan subscription screen does not bind its views properly. Its view-binding class looks up every field (the plan slider, pager indicator, VIN, eligibility and RFID inputs with their titles and containers, and the coupon checkbox) through a helper whose name, `d`, is unclear and is probably not part of the view-binding library the project depends on. The screen needs to get each of these views reliably. If a view is missing or has the wrong type, it should fail with a clear message naming the field rather than break in an obscure way.

The binding constructor for AvailableBillingPlanSubscriptionActivity takes the target activity and a source view. It assigns twelve fields, each with a call to Utils.d. Each call passes the source, an R.id, a description such as "field 'vinView'" and the expected class. The arguments fit the library's required-view-as-type lookup, but the method name does not. I can't tell what d is meant to be. It most likely does not resolve against the Butter Knife Utils the project compiles with, so this binding is probably either broken at build time or depending on something outside the library's contract.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I keep every id, every field name, every description string and every target class as they are. The activity declares these same twelve fields with @BindView annotations carrying matching ids: SliderLayout, PagerIndicator, ViewGroup containers, ZalvadexEditText inputs, TextView titles and CouponCheckBox. So only the method name has to change. I could delete the hand-kept binding and rely on annotation processing alone, but the sibling RegisterPlansPageFragment keeps its own binding class in the same style. I'd rather fix both the same way than change how binding works for one screen.

The required variant is the right choice over an optional lookup. Nothing about these fields marks any of them as optional. The RFID and VIN containers are present in the layout even when the activity hides them, so a missing one means the layout and code disagree. A required lookup probably throws straight away, with the description string and the view's resource name, which is the clear failure I want. The typed cast also matters for ZalvadexEditText and CouponCheckBox: the wrong widget in the layout should be reported against the named field, not later as a ClassCastException at the first use.

The same fix applies to RegisterPlansPageFragment_ViewBinding, where nine fields also go through Utils.d. In that fragment the @BindView annotations currently carry no id at all, so each one needs its R.id, and those ids must match the ones its binding class uses. The fragment's onCreate calls inject(this) on the app component. That needs to become the injection method name the component actually declares for this fragment, and I still need to check the component interface for it. Any other generated binding classes in the project that call Utils.d still need a look too.

A test should inflate the billing plan layout, build the binding against a target activity, and check that all twelve fields are non-null and of their declared types. A second case should remove one view, for instance the RFID title, and check that binding fails with an error naming "field 'rfidTitle'". The register plans fragment deserves the same pair of checks for its nine fields.